Tapping a class item in the class type list opens ClassDetailActivity by building the intent manually, using a hard-coded class-name string and hand-written extra keys. Now that the detail screen is ready, launch it the standard typed way, so renames and key changes can't silently break navigation.

Right now the click handler in ClassTypeAdapter builds a bare Intent with setClassName and a string for the activity's fully qualified name. It then copies over "regionId", "regionName", "packageId" and "itemNo" by hand. The comment says this was a stopgap while ClassDetailActivity's insurance screen and bindings were still being built. The catch is that nothing ties these strings to the activity. If the activity moves, or its newIntent changes a key, this still compiles and then fails or passes wrong data at runtime.

The activity already has a newIntent factory, so I'll import ClassDetailActivity and call that in place of copying its keys. I'll also drop the android.content.Intent import and the stale comment. The argument order I expect is context, itemNo, orderId, category, packageId. I still need to check that against the signature, including nullability, since orderId and category come from HomeObservables getters and may be null. The SlogReporter call stays unchanged. A test should check that a click starts ClassDetailActivity with those four values in the extras.